The world generation tests don't check that worlds actually get generated. They build a level and then place each of the mod's features by hand, one chunk at a time: Dawn Island's buildings, the Red Line canals, Laboon and the Twin Capes lighthouse. Those tests stay green even if the features were never hooked into generation.

A world made with the mod's preset should produce all of these on its own as its chunks are generated. The tests should load the relevant area and check what is there. That way they catch a broken registration or a placement bug that a hand-placed feature hides.

Right now every test in the worldgen features suite calls BluesWorld.place with a feature from ModWorldgen at chosen coordinates, then asserts on the result. This covers:
- DAWN_ISLAND around Shanks' chest, at the Miss Love Duck bow and Koby spot, and in one Shells Town chunk.
- RED_LINE_WATER in assertCanal.
- LABOON and TWIN_CAPES_LIGHTHOUSE in the Grand Line.

This checks each feature's own logic but says nothing about whether the preset's biomes and placed features actually run them. The companion tests point the same way. They start a world made with the mod's preset and expect Party's Bar's chest, the Alvida ship's Koby and Shells Town's island to already be there. So these tests should rely on generation too.

The natural approach is to make the level generate the chunk I care about, rather than calling place again. For the Dawn Island bar, I can teleport the player to just above the chest, which loads the surrounding chunks. For Laboon, touching grandLine.getChunk at the block's chunk coordinates is enough. For Miss Love Duck, Shells Town and the canals, the BluesWorld level probably already has those chunks generated once positions are queried. I still need to confirm that reading block state or entities forces full generation at that status.

Several assertions only made sense under hand placement, so they have to change:
- **Ship emptiness.** The check that the ship bounds held no characters after only the bow chunk was placed can no longer hold, because generation is not staged per chunk. I drop it.
- **Shells Town blocks.** The test expected every planned block outside the placed chunk to be air. Neighbouring chunks now generate too, so I only compare planned states inside the chosen chunk and still require that count to be positive.
- **Dry rock between the canal legs.** The column between the two legs is no longer pure air, because terrain is there. The real claim is that it holds no canal, so I assert that no block from y 60 to 300 is water or CURRENT_ROCK.
- **Lighthouse counting.** Its in-chunk versus beside split can't survive, since terrain now fills the area around it. I count blocks in the lighthouse's own chunk (x −96 to −81) that are neither air, stone nor water, and require more than 100.
- **Second lighthouse placement.** The attempt at −75 goes away.

Edge cases remain. The test terrain is bare stone, with no surface rules laying grass. So the DAWN_TREES test keeps its explicit place call and its manual grass layer, and I reword its comment to say the grass is what the game's surface rules would lay. The lighthouse filter assumes the terrain at the capes is only stone and water. If sand or gravel ever appears there, the count would inflate, so that is worth a look. Laboon's position assertion still pins the exact home at (−25, HOME_Y, 130).

The test names change from "places"/"feature builds" wording to "is generated" wording, to match what they now assert. Set is needed for the teleportTo overload with relative-movement flags.

Elsewhere, the other suites move to a host started with the One Piece world and drop their hand-laid ground and chests:
- ItemsTest uses the twincapes command.
- FruitFindingTest asserts the chest already exists.
- AlvidaShipTest counts the generated Koby.

WorldgenServerTest gains checks on spawn placement and survey output. I should make sure BluesWorld itself produces a preset-generated level, since everything here now depends on that.